The assist-action tests keep their own copies of the sample components (the plain app, the home screen and the activity a home-screen action starts). They also rebuild the same package-manager setup that the swipe-pad tests use to register a home screen and the chosen activity. Two copies of the same fixtures can drift apart without anyone noticing, and then the two suites would quietly test different setups. The assist-action tests should rely on one shared definition of these components and of the home-screen setup, so both suites always exercise the same fixtures.

Right now AssistActionTest declares three static ComponentName constants, APP_A, HOME and CHOSEN. They carry the same package and class names as the constants in SwipePadTest. The home-screen test in AssistActionTest also registers HOME with the shadow PackageManager, adds an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories, and adds CHOSEN. SwipePadTest does exactly the same inline in its own home-screen section. AssistActionTest already calls SwipePadTest.tasks to set up running tasks, so it depends on SwipePadTest anyway. Keeping a parallel copy of the components next to that call only invites drift.

I'll make SwipePadTest the single owner of these fixtures. Its APP_A, HOME and CHOSEN become public so the other test class can reference them. APP_B is only used inside SwipePadTest and can stay package-private. The package-manager registration moves into a public static helper in SwipePadTest, installHomeAndChosen. A static helper has no access to an instance's app field, so it gets the PackageManager from RuntimeEnvironment.getApplication(). In a Robolectric test that is the same application the tests already use. SwipePadTest's own inline block then becomes a call to that helper, so both suites run the identical registration.

I also considered a small shared fixture class, or a JUnit rule like the Screens rule now extracted in SettingsHubTest. Here there is no teardown to do: Robolectric resets the package manager between tests. The constants are also already used through SwipePadTest.tasks. A plain static method is enough, and it avoids adding a new file just to hold three names and a few lines of setup.

In AssistActionTest, every use of the local constants becomes a qualified reference to SwipePadTest: the pin test, the switch test, and the home-screen test. The home-screen test calls the helper before setting tasks and preferences. After that, the imports for ComponentName, IntentFilter and PackageManager are no longer used and come out. Intent and SharedPreferences stay, because the file still uses them.

There is one ordering detail to keep in mind. The helper has to run before tasks(...) and before the assist action fires. Only then can the code resolve HOME as the home screen and treat CHOSEN as a startable activity. In both suites the registration already came first, so the order stays the same. addActivityIfNotPresent also tolerates being called again, which matters if a test ever calls the helper more than once.

No new tests are needed, since behaviour does not change. The existing assertions still do the pinning. The pin test checks that exactly one pin exists and that it matches APP_A. The home-screen test checks that the started activity is CHOSEN with ACTION_VIEW and that no service starts. SwipePadTest keeps its assertion that the chosen activity starts when home is in front. If the shared helper ever registered the wrong filter, both suites would fail together, which is the point of sharing it.